The background-music picker has two problems. If a music download fails, the progress dialog stays on screen forever. It can't be cancelled by the user, and the only code that closes it waits for the progress to reach 99. The screen is stuck. Also, a music category with no tracks crashes the activity when its row is built, because the row title comes from the first track. Failed downloads should close the dialog, and empty categories should be left out of the list.

Right now the dialog is made non-cancelable, and `downloadHandler` dismisses it only when the what-400 progress reaches 99. `FileUtils.downloadFile` takes that handler. From the comments, a failed download sends no message at all, and `downLoadMusic` gets back an empty path. So nothing ever closes the dialog. I'll keep it non-cancelable, because letting the user dismiss it mid-download raises its own questions. Instead, when `downLoadMusic` sees an empty string it will dismiss the dialog itself. That method probably runs off the main thread, so I'll post the dismiss through `downloadHandler` rather than call it directly. I'm assuming that handler is on the main looper, and that is worth checking. I'll compare with `filePath.equals("")`. That works only if `downloadFile` never returns null, so I need to confirm that too. The comment on the dialog setup should name both places that close it.

For the crash, `addView` reads `bean.getList().get(0).getType()` for the row title. An empty list therefore throws IndexOutOfBoundsException. An empty category has nothing to pick anyway, so the simplest fix is to return before inflating anything. That way no blank row is added to `bgMusicLayout`. Adding the row with a placeholder title would only show a strip with nothing in it. A null list would still throw, and whether the API can send one needs a look.

Tests should cover two things. First, a failed download leaves the dialog not showing once the main looper drains. Second, a category with an empty list adds no child to the layout and doesn't crash, while non-empty categories still appear with their titles.